The web view fragment can be opened in two ways: through navigation with plain `url` and `isClosable` arguments, or with a bundle that uses the ARG_ keys. When it is opened the second way and no `url` key is present at all, it does not load the page. It should use the ARG_ values, as it already does when `url` is empty.

In onCreate the fragment first evaluates `args.url`, the navArgs accessor that reads the plain `url` key. Only when that comes back empty does it fall back to the ARG_URL and ARG_IS_CLOSABLE keys, taken from savedInstanceState if present and otherwise from arguments. A caller that passes only ARG_ keys never sets `url`, so reading `args.url` probably fails, because a generated args class usually insists on required keys. We never reach the fallback that would have handled that bundle.

I'll check `arguments?.containsKey("url")` before touching `args`. Because the check short-circuits, navArgs is never read when the key is missing. Null arguments also fall through, and then savedInstanceState has to supply the bundle. The empty-url case still takes the fallback. Tests should open the fragment with an ARG_-only bundle, with an empty `url`, and with a normal navigation `url`, and check which url and closable flag end up set.